CheckFragment2Store and its sibling lambda classes extend ga.j_2 and implement fa.a_2 with a method named k(). These names are unclear and do not match the standard Kotlin function types. Callers expecting a real Kotlin Function0 cannot use the classes directly. They should become ordinary Kotlin lambdas that expose invoke().

Today CheckFragment2Store holds a u9.f_2 owner lazy. Its k() resolves the owner through w0_2.a and returns that owner's O() result. Because the class extends ga.j_2 and implements fa.a_2, anything that wants a plain kotlin.jvm.functions.Function0 has to go through those unclear types. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename k() to invoke(). The body stays as it is, so the resolved value does not change. I am not adding an adapter or wrapper, because an extra layer would only add indirection.

This only works if the whole family moves at once. CheckFragment2Fragment, Owner, Factory and the other lambdas get the same treatment. CheckFragment2Owner's producer field becomes a Function0 and calls invoke(). Any remaining call sites that still call k() need a look. A test should check that invoke() still returns the owner's O() value, and that an instance is accepted wherever a Function0 is required.